A link with a preloading time should be preloaded again once that time has passed and its cached copy is old enough. Today, after the agenda link on the elements page has been preloaded once, reopening the page later never queues a new preload, so the offline copy goes stale. Reopening should refresh it.

In Async, a link with a preloading_time that has a stored copy (contentLink) is queued as a PreloadRequest only when timeNow >= preloading_time and preloading_time + 5 <= deltaTime. The second part measures against the link's own preloading_time, which is a fixed value, not against anything about the copy we already hold. So it says nothing about how long ago that copy was fetched. For the agenda link, preloading since 2023, reopening the page does not queue a new preload. The 5-second margin should count from the stored copy, so I want contentLink.timeout + 5 <= deltaTime and keep the timeNow >= preloading_time check as it is. Exactly what deltaTime holds still needs a look, to be sure both sides use the same units.

The test pins down what users see. It first cancels the home page's "preload" work so it cannot confuse the count. It then opens "v3/view/elements" and runs the preload work, expecting success. It counts the "preload" work infos, waits a little over five seconds, opens the page again, and waits until that count grows. The count comes from WorkManagerImpl.getInstance. The sleep must be longer than the 5-second margin so the test does not flake.